When reading the device ID throws a SecurityException, the app makes up a random value. That gives the device a different identity on each call. The supervision-organization lookup also builds its URL with a doubled slash. The device ID should stay stable per device, and the lookup URL should be well-formed.

Right now the device-ID helper in Tools falls back to Settings.Secure.ANDROID_ID when it has no usable ID. But if the lookup throws a SecurityException, the catch block returns getRandom("") instead. Anything keyed on that value, such as a login binding or push registration, probably sees a new device each time permission is denied. The fix is to use ANDROID_ID in the catch block too. That read does not need the permission that was denied, and it is stable for a given app-signing key and user. I still need to check that callers are fine with ANDROID_ID in place of the original identifier.

FIND_DUC is URL followed by "/app/...". Its neighbours append "app/..." with no leading slash, so URL probably already ends in one, and this path comes out with "//". I'll drop the leading slash. getRandom is also used for notification channel IDs, which is changing separately to getPackageName(). A test should check that repeated calls under a SecurityException return the same ID, and that FIND_DUC has no double slash after the base.